The security-alert notification in MessageSecurityNotifier is built with the v7 NotificationCompat and unclear single-letter builder calls plus a direct field write for priority. Other notification code now uses the v4 builder. This one should match, with the same icon, content, timestamp and maximum priority.

Right now the builder is the v7 NotificationCompat. It sets the small icon R.mipmap.a, the RemoteViews content and a zero timestamp through three overloaded calls that are all named a. On Jelly Bean and later it assigns Notification.PRIORITY_MAX straight into a field called j, and it finishes with another a(). Nobody can tell from reading it which builder method each call is, and the field write depends on the builder's internals. The other notification code in the project imports android.support.v4.app.NotificationCompat and calls setSmallIcon, setContentTitle and build(), so I'll move this file to the v4 import and the named methods as well.

The replacements are setSmallIcon, setContent, setWhen(0L), setPriority(Notification.PRIORITY_MAX) and build(). I'm leaving the SDK_INT check and the try/catch around priority in place, so nothing changes behaviourally on older devices. Someone still needs to look at where the builder is constructed, so that its declared type resolves to the v4 class. A test should check that the built notification keeps the small icon, the content view, the zero when, and max priority on API 16 and later.